The MRTD layout controller no longer builds against the rest of the NFC document-reading feature. Its collaborators have been renamed: the state holder, the state classes, the intent objects, the analytics delegate, the fragment's host accessor, the text helper, and the generic view-lookup property. The controller still calls the old names. Its delegated-property metadata also describes group properties that do not match the fields they belong to. Please bring the controller back in line so the feature compiles and the NFC read screen keeps working as before: the same buttons, text, analytics and intents, with no change in behaviour.

Right now the controller reaches into its collaborators through names that no longer exist. It sends intents through `intentReceiver` on `MrtdStateHolder` and reads public fields such as `actionStart`, `actionSkip`, `actionCancel`, `actionRetry` and `fallbackDocument` on the state classes. It also calls `animationInfo`, `instructionResource` and `docTypeInfo` on `MrtdConfig`. It applies optional text with `MapUtils.applyText`, uses a static `AnalyticsDelegate.trackControlClick` with a trailing `null, 24` pair, and gets the host via `getAppListener$idensic_mobile_sdk_aar_defaultRelease`. The fragment now sends `StartListening` rather than `StartReading`, and `ViewIdProperty` has become generic. So the controller is the piece that has fallen out of step.

There is also a mismatch inside the class. The first three entries of `delegatedProperties` are named `groupIntro`, `groupReading` and `groupResult`, two of them typed as `Group`. The backing fields are `introGroup$delegate`, `readingGroup$delegate` and `resultGroup$delegate`, and no accessors exist for them. I'll rename the metadata to `introGroup`, `readingGroup` and `resultGroup` with a `View` return type. Then I'll add `getIntroGroup`, `getReadingGroup` and `getResultGroup`, reading indexes 0, 1 and 2. This works the same way `MrtdCustomLayoutState` now exposes `getCustomViewContainer` over its `$delegate` field. The button getters keep indexes 3 and 4, so the ordering note above the array still holds.

The least risky fix is to follow the new API exactly, not to add compatibility shims. The rest of the changes are mechanical, with one case each:
- `MapUtils.applyText` becomes `ViewExtensionsKt.setTextOrNull`.
- The analytics call becomes an instance call on `getAnalyticsDelegate()` with an explicit `MapsKt.emptyMap()` payload.
- Intents go through `viewModel.intent`, and start and retry send `StartListening`.
- `refreshInstruction` calls `intentHandler.showSheet()`.
- The layout-state type is `LayoutState`, and the observer is `OnStateFunction`.
- The fields `stateHandler` and `buttonHandler` become `layoutHandler` and `customLayout`.

`MrtdCustomLayoutState` now types its provider as `Function0<DocTypeInfo>`, so `provideDocTypeInfo` has to keep returning `DocTypeInfo`.

I need to check a few things rather than assume them. The old `null, 24` pair most likely meant "use the default payload". Passing `emptyMap()` should be the same, but I should confirm the default really was empty. I also need to confirm that `setTextOrNull` handles null text the way `applyText` did, especially for the secondary skip buttons, where a null label matters. The new group getters return `View` and may return null, just as `ViewIdProperty.getValue` does when the root or id is missing. Callers in `updateLayout` must keep their null checks.

The behaviours I must keep are the ones the comments describe:
- Cancel is tracked as `CancelButton` but sends `SystemPermissionItem`.
- Both skip paths send `PermanentlyDeniedPermission`.
- Start sends the same intent as retry but records no click.
- The fallback-document click is tracked as `RetryButton`. It opens nothing when there is no host and throws if the host is not an `SNSAppActivity`.
- The constructor lambdas still capture `this` before `stateProvider` is assigned. That stays safe only because they run later.

A test should pin down:
- Each click handler sends the expected intent class and `Control` value, and start records no analytics call.
- The group getters resolve to the right views through indexes 0 to 2.
- For an `MrtdErrorState` that has a fallback document, `showState` makes the primary button open that document. A later `updateLayout` in RESULT_ERROR puts the retry listener back, so the order of calls stays observable.